The error classification used across the app (PROTOCOL, DENIED, NETWORK, STORAGE and the like) goes by different names and imports depending on where it is used. Call sites should all refer to one shared app.session outcome type, so failures are classified consistently everywhere.

This ProfileTask path rejects an attempt to change non-editable profile fields. It updates uiStateFlow with a copied UiState carrying a UiMessage, "These profile fields cannot be changed.", tagged with ErrorKind.PROTOCOL from app.session. Other call sites use the same classification. One passkey sign-in action imports it from core rather than app.session. The attachment, message, result-verification and record-menu code all build ServiceException with it. The goal is for all of them to use a single type, app.session.SignInOutcome. In this file that means swapping the import and using SignInOutcome.PROTOCOL in the UiMessage. Nothing else in the UiState.copy call changes.

Partial migration would leave some call sites on the old type, so every ErrorKind reference probably has to be updated in one pass. That includes the ones not covered here. The constants I need are PROTOCOL, DENIED, NETWORK and STORAGE, and the new type has to provide each of them under the same name. A test should confirm that the profile-field rejection still produces a UiMessage with the PROTOCOL classification and the same text.